On the charge record screen, a failed request only closes the loading dialog. No error appears, and the pull-to-refresh and load-more indicators keep spinning. Also, when a page comes back empty, the spinners stay and the list does not refresh. And a recycled row can keep a stale payment-status label when the record has an unexpected status. Users should see the failure, the indicators should stop, and every row should show the correct status.

Right now `onErrorResponse` only calls `dialog.dismiss()`. The user gets no feedback, and `xListView` stays stuck in its refreshing or loading state. I'll show the error with `VolleyErrorUtiles.toastError(context, error)`, the same way other screens probably report Volley failures, and then call `stopRefresh()` and `stopLoadMore()`. The handler's `case 1` is the branch that shows `tv_hint_null` when `start == 0`. It also never stops the indicators and never notifies the adapter. So I'll call `adapter.notifyDataSetChanged()` there, guarded by a null check because the adapter may not exist yet on a first empty load, and then stop both indicators. I'm stopping both unconditionally rather than tracking which action started, because stopping one that isn't running should be harmless.

In `getView`, the status chain sets text only for the statuses it recognises. A recycled `convertView` therefore keeps the previous row's label when the status is null or something else. An else branch that clears the text fixes that. A test should cover these: an error response stops both indicators and shows a toast; an empty first page shows the hint and stops the spinners; a row with an unknown status shows an empty label after recycling.